WorkScheduler talks to WorkManager through one-letter methods (e, a, c, g). Nobody can tell from reading it what it prunes, enqueues or cancels, and it will break as soon as the library is used through its normal public API. The scheduling and cancelling should read in terms of WorkManager's documented operations and keep exactly today's behaviour: the same work names, the same policies and the same order.

Right now enqueueWork calls workManager.e() first. It then builds three OneTimeWorkRequests: TrackLogWorker for the log work, NettyWorker for the network work, and a third one for the ZVST log. Each request goes through workManager.a(name, policy, request).c(). NETTY_WORK_NAME uses REPLACE, and the two log names use KEEP, as the comment says. cancelWork calls g for LOG_WORK_NAME and NETTY_WORK_NAME. These calls map onto WorkManager's public API: e is pruneWork, a(...) followed by c() is beginUniqueWork(...).enqueue(), and g is cancelUniqueWork. I'll use those names directly. Moving to enqueueUniqueWork would be simpler, but beginUniqueWork plus enqueue keeps the same continuation-based shape, so I'll stay with it and change only names. Policies, names and call order remain as they are.

cancelWork still doesn't cancel ZVST_LOG_WORK_NAME. I'm not touching that here, because this change is only meant to rename. Other classes probably call the same short method names, and they'll need the same treatment along with the WorkManager dependency setup. A test with a mocked WorkManager should pin down the order: pruneWork first, then three beginUniqueWork calls with the expected names and policies, each enqueued, and cancelUniqueWork for exactly the two names.